Many Robolectric tests each carry their own hand-written loop that advances the main looper's clock, sleeps, and checks a condition, with different retry counts and failure behaviour. ConversationsTest's `idle` helper is one of them. These waits should come from one shared helper so that the test suite's waiting behaves the same everywhere and can be tuned in a single place.

In ConversationsTest, `idle` loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, returns if `condition()` holds, and otherwise sleeps 20 ms on the real thread. If the loop runs out, it throws an AssertionError that includes `state()`. The same pattern is copied across AttachmentsTest, HomeListsTest, SearchViewModelTest, NotificationsListViewModelTest and the activity tests, but with 100, 200 or 400 repeats. Some copies throw and some return a boolean. So how long a test waits depends on which file it lives in, and any change to the waiting has to be made in each file.

I plan to route every one of these through `AppStart.idleUntil(clock = Duration.ofMillis(50), condition = …)`, which returns a boolean. Each caller then keeps its own failure message, and the callers that return a boolean keep doing so. In this file I still throw with `state()` when the result is false. The retry count, the real-time sleep and the Looper and shadow imports go away here. How long `idleUntil` waits overall is now up to `AppStart`, and that deserves a look. Existing tests that reach their condition should keep passing, and a condition that is never met should still fail with the state message.